The set-password component still gets its LogUploadPresenter, PreferenceHelper and PassengerRepository through the shared component's cryptic single-letter accessors (e(), l(), a()). The other components now use descriptive accessor names. This one should match them so every component reads the same and survives accessor renames.

Today DaggerSetPasswordComponent wraps three calls on commonComponent in anonymous Factory providers, each guarded by Preconditions.checkNotNull: e() for LogUploadPresenter, l() for PreferenceHelper, and a() for PassengerRepository. Those names say nothing about what they return. Other components, such as the redeem-coupon and wallet ones, are moving to preferenceHelper() and passengerRepository() on the app component, so the shared accessors are probably being renamed. If that is the case, this file stops compiling until it calls the new names, logUploadPresenter() among them.

I will only swap the method names and keep the provider structure and the null-check messages as they are. Rebuilding this class in the style of the new SafeCenter and OrderPool components would be a larger change than this needs. I still need to check that the common component's interface declares all three descriptive methods with the same return types. A test should build the component and inject it, then check that each provider hands back the instance the common component exposes.